The four-hour rule for showing the ad screen after a Home-key exit is written as a literal millisecond expression in BaseActivity, and the same rule also appears in MainActivity. If the interval needs tuning, someone has to find and edit every copy and keep them in step. The delay should live in one shared place so the ad-return rule stays consistent across activities.

In BaseActivity, the ad check reads HOME_STOP_TIME from SharedPreferencesUtil. It subtracts that from now and shows AdverActivity when three things hold: the stop time is non-zero, the gap exceeds 4 * 60 * 60 * 1000, and an ad_image_url is stored. That literal is written twice, once in the debug log and once in the if. MainActivity has its own copy of the same check, written as 4 * 60 * 60 * 1000L. A tweak to one copy could easily miss the others. The cleanest fix is a named constant, Configs.ADVER_DISTANCE, used in both the log and the condition. That way what gets logged is exactly what gets tested. MainActivity switches to it at the same time, along with its 30-minute refresh rule.

Behaviour must not change. The constant has to equal 14,400,000 ms, and the comparison stays strictly greater-than. The zero-stop-time guard and the ad_image_url null check stay as they are. The constant should probably be declared as a long. The gap is wall-clock time, so changing the device clock still shifts the result. A test should pin down that a gap of exactly ADVER_DISTANCE does not open AdverActivity, that one millisecond more does, and that a stop time of 0 never does.